The insertion adapter for member requests reads the model's fields directly and looks up the date converter on its DAO as `dateDateConverters`. That breaks now that the model classes expose their data only through getters and the DAOs name the converter field differently. Member requests need to keep persisting exactly as they do today: the same six columns, in the same order, with a missing request date stored as NULL.

Today `bind` puts `id` and `memberId` into placeholders 1 and 2 as longs. It passes `requestDate` through `DateConverters.dateToLong` and binds NULL at 3 when the result is null, otherwise the long. It then binds `coachType`, `coachRequestType` and `coachRequestStatus` as strings at 4 to 6, reading each of these as a public field. The model classes are probably moving to private state with getters, so those direct field reads stop compiling. The converter field on the DAO is also now named `dateConverter`, as in `CoachInsertAdapter`, which uses the same field name. The other DAOs use different names, such as `converters` and `__dateConverters`, so I need to confirm which DAO this adapter's `dao` is and what its field is actually called.

The fix is mechanical. I swap each field access for its getter and rename the converter reference, and I leave the placeholder order and null handling exactly as they are. The comment about only RequestDate being nullable still holds. The three string getters must still return non-null values, because `bindString` rejects null. A round-trip test should insert a model with a null request date and one with a date, then check that each column reads back in its slot.